When the app asks the platform about a user, for example when a chat window looks up the other person, the RestQueryUserInfo_Rsp reply is dropped. That user's details are never stored. The reply should be kept as member information so the chat, and the video call started from it, know who the person is.

The contact callback class already parses several REST replies. parseRestGetAccountInfoRsp is one, and the dispatcher in MyMtcCallback routes it by event. Nothing handles RestQueryUserInfo_Rsp, so that query's reply goes nowhere. The chat window then probably lacks the member record it needs, for instance the e164 number used when the chat's "more → video" button places a call. I'll add a parser next to the account-info one. Its AssParam is a TMTWBParseKedaQueryUsers, and its tUsers list should go through the existing saveAndCreateContacts. Reusing that helper keeps storage consistent with the other member paths, so I don't write a separate save routine.

I'll follow the local pattern. A null body or one that fails isOk is ignored, and parse exceptions are swallowed the same way the neighbouring parsers do. The dispatcher also needs a case for RestQueryUserInfo_Rsp. A test should open the chat with Bob from the organization, tap more and then video, and check that the conference dials Bob's number.